When a user is done for today, the "Review cards" tutorial step from the learning screen should come back on the done-for-today screen and point at the come-back button. Today it never shows there, so the tutorial stalls on that screen.

In MainFragment, the coach mark follows a stream of laid-out buttons. It merges RxView.layoutChanges of btn_add_new_cards, btn_learn_new_cards and btn_start_review, mapping each to its button, throttled with throttleLast at 500 ms. Then it is combined with the tutorial step so it only emits after both sources have emitted. The last merge is a copy-paste slip: it subscribes to btn_start_review a second time instead of btn_come_back. On the done-for-today screen only the come-back button is laid out, so no button ever reaches the combined stream. The review step then has nothing to anchor to and the coach mark never appears.

The fix is to point that merge at btn_come_back. I'm not adding a new source or special-casing the screen; the rest of the stream is left as it is. Whatever logic picks the step's target from the emitted button probably already handles btn_come_back, but that still needs a look. A test should set a review card and a new card, a daily limit of 1 and tutorial position 6, then wait for btn_come_back to be visible and for the "Review cards" coach mark.